In EkipDeviceActivityBinding, the content container field is called contentFrame. A sibling binding, ActivityRemotecareBinding, is being renamed the same way, so callers should reach the content container as contentFrameLayout. Consistent naming across these bindings keeps call sites predictable.

Right now EkipDeviceActivityBinding exposes a public FrameLayout field named contentFrame. The constructor assigns it straight from its contentFrame parameter, next to notificationFrame, toolbar and progressBar. ActivityRemotecareBinding has the same shape, and its comment already says the field names and ids don't match one to one, with the content container bound to the id contentFrameLayout. I want the public field in both classes named contentFrameLayout. I'm leaving the constructor parameter as contentFrame because it is only a local name, and renaming it would widen the change for no gain.

notificationFrame stays as it is in both classes. I'm not sure yet whether it should eventually become notificationFrameLayout, so that is a separate question. Every caller that reads binding.contentFrame on either binding has to move to the new name, and I still need to search the project for those uses. A compile of all dependent modules should catch any I miss. A simple test should check that the binding's contentFrameLayout field holds the same FrameLayout that was passed in as contentFrame.